The material template screen crashes when the category fetch returns nothing, because only the recently-used page exists then. It should open on the first fetched category when there is one, and otherwise fall back to the recently-used page instead of crashing.

Right now, after tabLayout.setupWithViewPager, the code casts fragments.get(1) to MaterialDataListFragment and calls reloadIfEmpty. It then calls viewPager.setCurrentItem(1, true) and tabLayout.getTabAt(1).select(). Index 0 holds the recently-used page, so index 1 is the first fetched category. When the category list comes back empty, fragments has a single entry. In that case get(1) throws an index error, and getTabAt(1) would probably return null, so select() would fail.

I want one index, first = Math.min(1, fragments.size() - 1), used for the reload, the pager and the tab. That keeps all three in step. I'd rather not put a separate size check in front of each call, since they could drift apart. If fragments could ever be empty, the result would be -1, so I still need to check that the recently-used page is always added. A test should cover both cases: with no categories, the screen selects index 0 without crashing, and with categories it selects index 1.